In the Command class, the local variable that holds the shared scratch expression from the database (parent.context.ss.db.scratch) is called `calli` in three places. The name is unclear and hides what the object is. Rename it so readers see at once that it is the shared scratch buffer. Behaviour must stay exactly the same.

In three spots in Command, the code takes parent.context.ss.db.scratch into a local named `calli`. It enters a NameSpec and attribute 56 on it, reads a result, then pops both states. In the first two methods the result is the attribute from firstTerm or lastName. In the loop over c.expr terms it adds sizeLong into value. The name `calli` is unclear and says nothing about the object. That matters here because it is a shared scratch buffer whose enter/popState calls must stay balanced, and a reader should see that it is borrowed, not owned. Naming the local `scratch`, after the field it comes from, makes that plain. I prefer this to dropping the local and writing the full field chain at each call, which would make the enter/pop pairs harder to read.

This is a pure rename within each method's scope. Before settling on `scratch`, I need to check that no other `scratch` local or parameter in those scopes would be shadowed or clash, particularly in the loop block. The calls, the order of enter and popState, and the constant 56 stay as they are, so behaviour doesn't change. No other file changes, and there is no new behaviour to test. The existing tests on these paths only need to compile and pass as before.